Several screens declare extra local variables that only copy another local so a lambda or anonymous class can capture it. They also cast the result of `findViewWithTag` back to the type already being assigned, and widen an operand that is already widened. The copies make the photo-sources sheet, the guest basket rows and the cart checkout button hard to read and easy to mix up: the reader has to track two names for the same object. I want these callbacks to use the original variables directly, with the redundant casts gone and behaviour unchanged.

Today the product sheet sets up its photo-source request by first copying `photoSources`, `coverSha`, `full`, `openedAccount`, `pager`, `dialog` and `sheet` into final aliases such as `photoSourcesAlias`, `fullRef` and `dialogRef`. A few lines later it copies some of those aliases again into `pagerRef2` and `photoSourcesRef2`. The `PhotoSourcesReply`, the retry runnable and the detach listener then refer to these copies. The guest basket does the same for each row, with `capturedProductId`, `rowScreen`, `rowBasket`, `rowRecalc`, `rowQuantities` and `rowRenderedEntries`. The signed-in cart does it in two places: `generation`, `unsaved`, `cartRows` and `totalView` in the quantity watcher, and `observedGeneration`, `hasUnsavedChanges`, `observedRows`, `observedAccount` and `observedGuest` in the checkout button.

None of these copies does anything. Java lambdas and anonymous classes can capture any effectively final local, and a copy of an array reference such as `cartChangeId` or `edited` points at the same array. So `observedGeneration[0]` and `cartChangeId[0]` are one value under two names. The only effect is a reader wondering whether the alias is a snapshot or a live view. In the checkout reply this matters: the stale-reply check compares `requestedGeneration` against the live counter, and it is clearer when it names `cartChangeId[0]` and `edited[0]` directly.

The main risk in dropping the copies is effective finality. Each original must not be reassigned anywhere in its method. Otherwise the capture stops compiling, or, worse, I would be relying on the copy freezing a value on purpose. I need to check `photoSources`, `coverSha`, `openedAccount`, `pager`, `dialog`, `sheet`, `full`, `productId`, `screen`, `basket`, `recalc`, `quantities`, `renderedEntries`, `subtotal`, `rows`, `expectedAccount` and `expectedGuest` in their methods. In the cart watcher, `row.quantity` is only passed to `watch` and not read inside the lambda, so that alias can go too. In the guest basket I keep `quantityField`, because the lambda reads its text. Capturing `row` there would also be acceptable, but keeping the name reads better.

The `findViewWithTag` casts in `homeProducts` are probably redundant, because the method is generic on recent API levels and infers `LinearLayout` from the assignment. I should confirm the compile SDK supports that before removing the cast. The same cleanup applies to similar spots: the member home box, an `ImageStore` hash copy, the partner screens' `bodyRef` and unused locals, and the `(long)` on the second operand in `combinedQuantity`. The first operand is already `long`, so the second is promoted anyway and the sum cannot overflow.

I considered the opposite approach of making every captured variable explicitly `final`. That would keep the single name but add noise for no compile-time gain, since effective finality is already enforced. Plain references are the smallest change that reads correctly.

There is no new behaviour to test. The point is that nothing moves. Existing coverage should still show that `requestPhotoSources` sends at most one request until `unavailable()` resets the flag. Fresh sources should be cached even after the sheet closes, and the pager should refresh only when `accept` reports a change. On detach, `openPhotoSources` and `pendingPhotoSources` should be cleared only when they still belong to this sheet. In the cart, a fetch reply should be dropped when the generation has moved or there are unsaved edits. Guest quantity edits should save only valid values, matching `[1-9][0-9]{0,5}`. A clean build without new warnings is the other check.